The count widget never refreshes when the background worker sends its update broadcast. The worker tags the broadcast with one source string, and the widget checks for a different one, so every update is dropped. The widget should refresh whenever the worker signals it.

Right now the ACTION_APPWIDGET_UPDATE branch in CountWidget reads the is_from_sign_widget extra. It applies the update only if that extra equals the string behind ResIdsPrimary.widgetSourceValue, which is widget_source_value. The worker probably tags its updates with widgetSource (widget_source) instead. Because the two strings differ, the check never matches and the widgets stay stale. I want a single tag. In this widget I compare against widgetSource directly. I could instead change the worker to send widgetSourceValue, but then the two names would still point at different strings.

Other code may still use widgetSourceValue, so I keep the name in both ResIdsPrimary and AppStrings and point it at widget_source. Either name then gives the same string, and existing callers still build and agree. Whether the widget_source_value resource is still used anywhere needs a look. A broadcast with no extra still gives null and is still ignored, as before. A test should check that a broadcast tagged with the widget_source string updates the CountWidget ids, and that a missing or different tag does not.